The goods filter list screen no longer builds. The base activity now has different toolbar and hook method names. The grid spacing decoration is now taken from the shared main package instead of a mall-local copy. The screen also calls the list adapter and the pull-to-refresh layout through short single-letter method names whose meaning is unclear and which no longer line up with those libraries' public APIs. The screen should compile against the current base class, shared decoration and library APIs, and keep its existing paging, refresh and empty-state behaviour.

Today GoodsFilterListActivity sets up its toolbar through initToolbar and overrides showBackButton with an @Override annotation. It builds a two-column grid with GridSpacingItemDecoration from the mall decoration package. It talks to the adapter and SmartRefreshLayout through methods named l, q, h, m, a, b and c, and the refresh listener type is com.scwang.smartrefresh.layout.b.d with a parameter type of a.j. The names are unclear, and they no longer match what the base activity, the shared decoration or the libraries expose, so the file fails to compile.

The sibling screens I am updating in the same pass, HotCrowdSolutionActivity, MessagesListActivity and OrderAllFragment, follow the same pattern. initToolbar becomes setupToolbar. The refresh listener becomes OnRefreshListener.onRefresh taking an api.RefreshLayout. c() becomes finishRefresh(). h(view) becomes setEmptyView. The grid decoration is GridSpacingDecoration from com.alverel.app.main.decoration with the same three arguments. HotCrowdSolutionActivity also drops @Override from a method the base class no longer declares. I will use the same mapping here so every screen reads the same way. l() becomes loadMoreComplete(), q() becomes getData(), m() becomes loadMoreEnd(), and a(listener) becomes setOnRefreshListener. Keeping the mall-local decoration or adding shim methods to the base class would leave two ways to do the same thing, so I won't do either.

Dropping @Override on showBackButton is the odd one out. The annotation only fails to compile if the base class no longer declares that method. If so, returning false here probably no longer hides the back button through the base class. I am keeping the method as it is so the file compiles, but someone still needs to check whether the base class now reads a differently named hook for the back button. If it does, this screen's intent of no back button needs to go through that hook instead.

Behaviour otherwise should stay the same, and the conditions need care. The decoration still gets span count 2 and 12 spacing with false, which matches the two-column GridLayoutManager. setupRefresh still loads the first page once right away and again on each pull. The load-more callback still asks for the next page with false and then immediately marks load-more complete. On page 1 the list is cleared and refilled. The empty view is attached when the adapter's data size is 0. That is probably the same goodsList the adapter was built with, so it checks the freshly added page. Load-more is ended when the returned list size equals info.getTotal(). finishRefresh still runs whether or not info is null, so the spinner never hangs on a failed response.

The other screens in the same sweep follow the same mapping: setNewData for a(list), addHeaderView for b(view), ARouter's withInt for a(key, int), finishRefresh(1000) for c(1000), and the base class renames of useToolbar to isToolbarEnabled, onBack to onBackKeyPressed, initViews to initView and initListeners to initListener. Other files in the module probably still use the old names and need the same treatment before the build succeeds.

A test should first confirm the module compiles. It should then check that a pull-to-refresh calls loadGoodsList(true, filterParam) and that finishRefresh runs after every result, including a null one. An empty first page should show the empty layout. Load-more should end once the received list size equals the total. The grid should keep its two columns and spacing, and the back button state on this screen needs a manual look.